In the test helper class Keys, the no-emitter check and the no-IR-service check each repeat the same two assertions: nothing was transmitted, and the "IR emitter not available in your phone" toast appeared. I want that expectation written once, so both checks stay in agreement when the message or the rule changes.

Right now assertNoEmitter clears the emitter flag on ShadowConsumerIrManager and clicks the key. The no-IR-service helper resets the shadow, turns off the IR service, builds the activity and clicks the key by id. Both then make the same two assertions. One checks that getTransmissions() is empty. The other checks that the latest toast text equals "IR emitter not available in your phone". Because the message string appears twice, a wording change means editing two places, and the two checks can quietly drift apart.

I'll move the pair into a private static helper in the same class and call it from both methods. Each method keeps its own setup and click, since those really differ. I'm not folding the two public methods into one, because their setup paths test different failure modes. The helper stays private, so no callers outside this class need to change. Test behaviour doesn't change, and existing tests that use these helpers should pass as before.